When loadFriends is called again before an earlier call's Facebook or Twitter request has returned, the same friend IDs can end up in the list twice and the callback receives duplicates. Each load should report exactly the friends its own request fetched, without duplicates caused by overlapping loads.

Right now loadFriends checks whether friendIds is null or empty, and if so assigns a fresh ArrayList to the friendIds field. The async callbacks for the Facebook request and the Twitter request then add IDs to friendIds and pass friendIds to callback.onFriendsLoaded. Because the field stays empty until a response arrives, a second call made in the meantime passes the check and starts another request. Each callback reads the field when it runs, not the list its own call made. So the field can point at a later call's list, and both responses can write into that list and hand it to their callbacks. That gives duplicated IDs, and a caller may get a list that another load is still filling.

I assign the new list to the field and capture it in a final local, loadedIds, in the same statement. The callbacks add to and report that local. Each load then fills and returns only its own list, and the field still ends up holding a list of friends. I am not adding a guard against concurrent loads or sharing the request. That would change behaviour for callers that expect their own callback. Two overlapping loads still both hit the network, and the field keeps whichever list was assigned last. The else branch and any other uses of friendIds probably need no change, but I should check them. A test should start two loads before either response arrives and assert that each callback gets a list with no duplicate IDs.